Several test classes each carry their own private helper that finds a view by its exact text, and the copies disagree: some skip hidden views and some do not. I want one shared lookup for all of them so that taps and assertions land on what a user can see.

Today HomeTest has a private find that returns null for any view that is not VISIBLE before it recurses. BookTest's text helper and SearchTest's recursive tap match a TextView by text with no visibility check, so they can hit a hidden duplicate, for example in a GONE row or an invisible layer. I am moving HomeTest's version into AppHost as a public static find, next to texts, which already deals only in visible TextViews. I write the child loop in the compact form BookTest uses, with the ViewGroup check inside the loop condition, and I keep the behaviour the same. Then all three classes call it, and SearchTest's tap becomes a find followed by performClick, still returning whether anything matched.

The catch is that BookTest and SearchTest now skip hidden views, and a hidden parent hides its whole subtree. I need to rerun those tests. Any that passed only by matching a hidden view should fail now, and that failure points at a real problem. Another check worth adding would pin this down: a hidden TextView, or a hidden parent of one, yields null, and the first visible match in layout order wins.